The settings screen hides the background chooser layout through a local variable named layBackAmount, which suggests it deals with an amount of something. The name misleads readers. It should say that it holds the background chooser, so the non-live-wallpaper branch is clear.

In SettingsActivity, when isLiveWallpaper is false, the code looks up R.id.lay_background_chooser, casts it to LinearLayout and sets it to View.GONE. It then adjusts the accelerometer checkbox's top margin. The local that holds the chooser is called layBackAmount, but the layout is the background chooser, not an amount control. The name probably just came along from some earlier layout. I'm renaming it to layBackgroundChooser to match the resource id and the comment above it. This is part of a wider pass that fixes misleading names elsewhere, such as removeForegrey, touchPosition and eco.

The variable is local to that branch and only used on the next line, so nothing else in the file has to change. The id, cast and visibility call stay the same, and I'm not changing the layout id or behaviour. No new test is needed beyond confirming that the settings screen still hides the chooser and closes the gap when not running as a live wallpaper.